The tooltip tests repeat one long expression: each test builds the game's tooltip lines for a slot and its attribute lines, runs them through the mod's tooltip handling for an enchanted stack, and turns the result into plain strings. The chestplate and boots helpers, the Pride, Long Legs and Swiftness tests, and the Max Health check all spell this out by hand, some across two lines or through a local variable. I want that pattern said once, so each test reads as stack, slot and starting lines against the expected result. Test behaviour must not change.

Right now the test class already has `lines(slot, attributes)` to build the game's tooltip lines, `show(stack, lines)` to put them through the mod's tooltip handling, and `Game.texts` to turn components into strings. `expected(slot, attributes)` builds the result to compare against. Each call site nests all three by hand: `Game.texts(show(stack, lines(...)))`. The `chestplate` and `boots` helpers do it. So do `prideInsertsItsMaxHealth` and `longLegsInsertsItsStepHeight`, where it is wrapped over two lines, and the Max Health check on leggings with both Pride and Wrath. `swiftnessRaisesTheAttackSpeedLine` even takes a `List<Component>` local first and passes it on. Nothing is broken. The noise just hides the three things that matter in each test: the stack, the slot and the starting attribute lines.

I plan a small private static helper, `shown(ItemStack stack, String slot, String... attributes)`, that returns `Game.texts(show(stack, lines(slot, attributes)))`. Its varargs match `lines` and `expected`, so a call site reads like its `expected(...)` counterpart. I considered making `chestplate` and `boots` more general, but they are tied to fixed armour values. A helper keyed on slot and attribute lines fits every site, including the weapon and leggings cases. `chestplate` and `boots` stay as thin wrappers that call `shown` with their fixed lines, so the tests that use them keep working.

There are a few things to watch. The Swiftness test loses its local `lines` variable, which also shared the helper's name, so the literal strings " 11 Attack Damage" and " 2 Attack Speed", leading spaces included, have to pass through unchanged. The combined Pride and Wrath case keeps its current stack setup, including the second `enchant` call. Only the line that builds `health` changes, and it still gets a `List<String>` for its `assertFalse`. The `show` and `lines` helpers themselves stay as they are. After this change `List<Component>` may no longer be used directly in some tests, but `lines` and probably `show` still deal in components, so the import probably stays.

No new test is needed, since nothing changes in what is checked. What I have to confirm is that every existing tooltip assertion still compares the same expected list against the same computed list. That covers the inserted Max Health line from Pride, the Step Height line from Long Legs, the raised Attack Speed from Swiftness, and the missing Max Health line when Wrath is present. Each should still pass after the rewrite, which shows the helper is a faithful rewrite of the old nested calls.